The solar plant share action builds its send intent from hard-coded action and extra strings instead of the platform's named constants. The two generator share listeners do the same. The share code should read clearly and consistently, with behaviour unchanged.

Right now SolarPlantShareListener sets the intent action to the literal "android.intent.action.SEND" and puts the share body under "android.intent.extra.TEXT". It then sets the type to text/plain and starts the activity directly from the calculator, with no chooser. The literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken today. The problem is readability: a typo in a raw string would fail silently, and the comment has to explain what the strings mean. Using the constants lets the compiler catch mistakes and removes that explanation from the comment.

StationGeneratorShareListener and HomeGeneratorShareListener use the same literals, so I'm switching all three together to keep the code consistent. I'm leaving the text/plain type, the share text and the missing chooser alone, because those choices are separate from this cleanup. A test should confirm that each listener starts an intent whose action equals ACTION_SEND and whose EXTRA_TEXT carries the same body as before.